The grading screen opened from the home menu misbehaves: the BMI and height-and-weight project entries, which are added to the project list by hand and matched by display text in queryGrading, come out empty because init() runs before they are set. These two entries should show and match correctly every time the screen opens.

GradingPresenter keeps two strings, bmi and heightAndWeight, read from resources through MyApplication.getContext(). They are not rows in StandardForEvaluation; they are added to the project list by hand and matched by display text in queryGrading. Right now they are final instance fields. BasePresenter's constructor calls init(), and a superclass constructor runs before the subclass's field initializers. So anything init() touches that reads these fields sees null. The project list then gets null entries, or the display-text match in queryGrading fails.

The smallest fix is to make both fields static final. Static initializers run when the class loads, before any constructor. The values come only from the application context, not from instance state, so nothing is lost. Moving the init() call out of BasePresenter would touch every presenter, so I avoid that. The doc comment should say why the fields are static, so nobody turns them back into instance fields. A test should open every home menu screen, this one included, through showFragmentById and check that each fragment comes up added.